Immutable lists across the codebase are built with several ad-hoc wrapper classes, and the "at index" null-check messages go through differently named helpers. Consolidate on Guava's immutable list and one shared message helper, so list construction and null-element failures look and behave the same everywhere.

In ShaderEffects' static setup, each of the five programNames entries is checked for null, and a null throws a NullPointerException whose message comes from StringUtil.concat(i, "at index "). Then the code constructs new ArrayBackedList(programNames, 5) and throws the result away. The effect is the null check. The list wrapper and the message helper are variants that duplicate what other classes do with ObjectList, FrozenList and ArrayFrozenList, and with a scattered set of Checks.* methods.

I'll switch the message to StringConcat.concatInt, as the other classes are doing, and use ImmutableList.copyOf(programNames) instead of the wrapper. That needs the Guava import. copyOf copies the whole array rather than taking an explicit length. That is fine only if programNames has exactly five slots, which I still need to confirm. copyOf also rejects null elements itself, but keeping the explicit loop preserves the indexed message. A test should check that a null name still fails with the index in the message.